The live-play portrait screen's deferred work still reaches its views through the old binding class. That class names its fields with single letters: s, y and t. This makes the code that scrolls the chat list, builds the tabbed pager and restarts the live stream hard to read and easy to get wrong. The portrait layout now has a binding with descriptive field names, and the click listener for the same activity is being moved onto it. This runnable should use the same binding, so both agree on which view is which, and its behaviour should stay the same.

LivePlayDelayedTask2 is a Runnable that switches on its type. Case 0 jumps the chat RecyclerView to the last message, clamped to zero with Math.max. Case 1 does the same with a smooth scroll. The case 2 path builds a FragmentListAdapter over activity.cachedList, hands it to the pager with setAdapter, runs StringUtils.setupPager on the pager, selects item 0 and turns swiping off with setNoScroll(true). A later case runs only when videoBean.getLiveState() == 1. It pauses and releases the video view, then calls startPlayback(videoBean, true). Every one of these steps casts activity.binding to ActivityVideoPlayLiveBinding and reads the fields s, t and y. Those names say nothing about which view they are, and that is the whole problem.

There is now ActivityVideoPlayLiveBinding2 in app.binding, documented as the typed handles for activity_video_play_live_protrait. Its fields are mRecyclerView (RecyclerView), mVideoView (VideoView) and viewPager (CustomViewPager). LivePlayClickListener2 is moving to it at the same time. It reads x as tvViewPagerType, y as viewPager, q as llViewPager and t as mVideoView. That gives me the same mapping here. y, used with setAdapter and setNoScroll, becomes viewPager. t, used with pause and release, becomes mVideoView. s is used only for scrollToPosition and smoothScrollToPosition, and mRecyclerView is the only RecyclerView in the new class, so s becomes mRecyclerView. I'll replace the import and every cast together. Keeping the old class for this one file would mean the activity's binding gets cast to two different types depending on the call site. That would fail at runtime in whichever place doesn't match what the activity actually inflates. So both callers have to change together.

Nothing about the logic should move. The Math.max(…, 0) clamp for an empty messageList stays. The null guard on videoBean and the liveState check stay. The stray reads of getPullUrlRtmp and cachedList.size() are untouched. The cast only holds if the activity really inflates ActivityVideoPlayLiveBinding2 into its binding field. The activity isn't part of this file, so I still need to check that it, and any other user of the old class, has moved too. Otherwise these casts throw ClassCastException.

For testing, I'd open the portrait live screen and confirm three things. New chat messages scroll to the bottom, both instantly and smoothly. The tab pager appears on page 0 and can't be swiped. A reconnect while liveState is 1 restarts playback without leaking the old player. A quick check that the activity's binding type matches the cast would catch the most likely regression.